The video play-position manager still hands the DAO an entity type the DAO no longer accepts, since the DAO now stores TypedRef records. Its queueing code is also hard to read, because of unclear helper names. Positions must still be queued and written off the calling thread.

Today positionSubject is built from e_2.g1, and its chain is called with w0, J, a and e. Those names are unclear, but from the arguments they probably stand for observing on Schedulers.io(), calling dao.insert for each item, subscribing and emitting. The subject is typed to VideoPlayPositionEntity. The DAO interface is now a ListChangeListener of TypedRef, and its insert takes a TypedRef, so the manager no longer matches it. I can keep the same shape with a plain RxJava PublishSubject of TypedRef, using observeOn, doOnNext, subscribe and onNext. That keeps the fire-and-forget queue and avoids calling the DAO directly from updatePosition.

updatePosition's parameter becomes TypedRef, so every caller that builds the old entity needs a look. The imports change to match. A test should check two things: a value passed to updatePosition reaches dao.insert on an io thread, and several updates are inserted in order.